The data-binding implementation classes register their views with ids taken from a nested R.ViewIds class instead of the standard R.id class. Resources normally generate ids only under R.id. Until every binding looks its views up by those ids, the binding classes will not compile or will not find their views, so screens like the member privilege item cannot bind.

In ItemMemberPrivilegeBindingImpl, the static block fills sViewsWithIds with com.renvanex.reader.R.ViewIds.ivIcon, tvTitle, vMiddle, tvDesc, tvSubDesc and vBottom, mapped to slots 1 to 6, with slot 0 kept for the root. Android resource processing generates view ids under R.id, so R.ViewIds probably does not resolve. The fix is to point each entry at com.renvanex.reader.R.id with the same name. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I could add an alias class or a shared helper, but R.id is what the layouts already generate, and referencing it directly keeps these binding classes in their conventional form.

The same fix is needed across the other binding implementations, including ItemSearchSuggestBindingImpl, ListItemMyAttBookBindingImpl and ActivityMyFriendsBindingImpl. HeaderHomeTopicWrapperBindingImpl imports R.ViewIds directly, so that import has to change to R as well. I should search the project for any remaining ViewIds references, and check that snake_case names like ll_content still match the layout ids. A test should inflate each binding and confirm that every field is non-null and has the expected view type.